The home page feed drops two of its sections: the tip cards (section type 11) and the "masters are buying" cards (section type 40). Users see neither the experts' tips nor what they are buying, and cannot tap through from the home page.

Both sections should render in the feed with their titles, figures and author names. Every tappable part should lead somewhere: the tip itself, its stock (unless the stock is hidden), its author, the pool a buy belongs to, the buyer, and each section's "more" link. Buys are shown two to a column. The tests need a home page fixture that includes both sections so the behaviour is pinned down.

The home feed today builds its list from the group_page/index.json fixture. The tests pin it at 16 rows, with the two menu sections last. Section types 11 and 40 are not part of that count. Probably they are either absent from the fixture or skipped by the home adapter because it has no view for them. I am adding sections 117 and 118 so the feed count becomes 18. HomeActivityTest's comment and assertion need to follow, and so does the count in HomeFeedSectionsTest.

The tip section, at position 16, should lay three cards into content_layout. Each card's wording depends on the tip's state. A running tip shows its planned space, "20日预期空间". A closed one shows its best return, "10日最高收益", next to a figure such as 8.25%. The author's name appears on the card. One card hides its stock as "**". That case matters most: tapping its code must start nothing. The first card opens the stock with code sh600519.

The body of a card, back_layout, opens TipDetailActivity with an int id (4401 in the fixture). The author area, member_layout, opens the master's page with an int id (2052). The section's "more" opens HotTipsActivity. I want these to go through the same helpers the other sections already use for stocks and masters, not new intent code. That way the extras keep the names existing screens read ("code", "id").

The buying section, at position 17, pairs buys two to a column. With three buys there are two columns, and the second column's layout1 must be INVISIBLE rather than GONE, so the column keeps its width and lines up with the first. Each cell shows the stock as name, a tab, then the code in parentheses, for example "贵州茅台\t(600519)". When the buy is hidden, the cell shows "***". Negative changes such as -3.2% keep their sign. Tapping a cell's layout opens LoadingTypeActivityNew with object_id as a string ("5501"). Tapping the buyer's name (name1) opens the master with an int id (2045). "More" opens StockPoolActivityNew with SELECT_MENU set to 1. Pairing by column is the awkward edge. An odd count must not crash or duplicate an item, and an even count must leave nothing invisible.

I'd rather extend the adapter's existing per-type dispatch than add a separate list or header. The other section types are already rows in that adapter, and the section(list, n) helper in the tests relies on that. The fixture changes with the code: the two new sections go at the end of group_page/index.json so the existing positions stay where they are.

The new test should pin down the following. The card count and the column count. The state-dependent labels and the hidden markers. The rule that the hidden tip's code starts nothing. The target class of each started intent, with the exact extra names, values and types, which differ: the tip and master ids are ints, while object_id is a string. And the invisible empty slot in the odd column.